A populated MediaInfoResponse cannot go through standard Java serialization. The outer class says it is Serializable, but most of its nested bean types do not, starting with DataBean and ShortcodeMediaBean. Writing a real instance fails as soon as the writer reaches one of those fields. That makes the Serializable marker on the outer class misleading, and it blocks storing a media response or handing it on as a serialized object. Every bean under the response should serialize along with it. The sibling profile and story response classes have the same gap and need the same outcome.

Today MediaInfoResponse implements Serializable, and so does DisplayResourcesBeanX, which even carries a comment pointing out the contrast. The rest of the tree does not. That covers DataBean, ShortcodeMediaBean, DimensionsBean, the preview-like, caption, comment, sponsor-user, tagged-user, sidecar and related-media beans, their edge and node classes, EdgeLikedByBean, the comment-level OwnerBean, PageInfoBean and the post-level OwnerBeanX. Default Java serialization walks every non-transient field, so it hits DataBean straight away. Whenever data is set on it, the write throws NotSerializableException. So the marker on the outer class works only for an empty response.

The cause is simply that the marker interface was put on the root and on one leaf and nowhere else. Other fixes are possible. I could mark the nested fields transient, but that throws away exactly the data anyone wants to keep. I could write custom writeObject and readObject methods, or move to Parcelable, but both add a lot of hand-written code to classes that are plain data holders today. I could also store the raw JSON instead of the object, but that pushes the problem onto every caller. Adding implements Serializable to each nested static class is the smallest change. It leaves the fields, accessors and no-argument construction untouched, so any reflective, name-based mapping that fills these beans keeps behaving as before. Once DisplayResourcesBeanX is no longer the odd one out, its comment about the difference is wrong and should go.

Several edge cases matter. Null fields and primitive defaults serialize without trouble, so a partly filled response round-trips with the same nulls, zeros and false values. The List fields are less clear-cut. Serialization succeeds only if the runtime list implementation and every element are Serializable. For typed lists like List<EdgesBean>, that holds once the bean classes are marked and the list itself is serializable. The List<?> edges in the sponsor-user, tagged-user and related-media beans hold whatever the parser put there, so what goes in them is probably worth checking. I also need to look inside the sidecar branch, at EdgesBeanXX, NodeBeanXX and anything nested below them, to confirm nothing there is left unmarked. None of these classes declares a serialVersionUID, so any later field change alters the computed UID and makes older serialized copies unreadable. That is worth keeping in mind wherever data is stored for long.

The same gap exists in the other response classes. InformationAndPostResponse says outright that only its outer class is Serializable. StoryLightListResponse and StoryListResponse note that DataBean, and in the full listing ReelsMediaBean, are not, while their highlight-reel or item branches are. Those classes get the same treatment, for example FelixOnboardingVideoResourcesBean, GraphqlBean, UserBean, the timeline, page-info, edge and node beans, DataBean, the chaining beans, ReelsMediaBean and OwnerBean. Their class-level comments need rewording so they no longer claim the nested types are not serializable. Further response classes probably need the same pass.

The change adds no behaviour beyond the marker, so getters, setters and field defaults stay exactly as they are. Callers that never serialize see no difference.

A test should build a fully populated MediaInfoResponse, write it with ObjectOutputStream and read it back with ObjectInputStream. It should reach down the branches: dimensions, caption edges to node text, comments with owner and liked-by count, page info, sidecar children and the post owner. It should then assert the values survive. A second, cheaper test could walk every declared nested class of each response type by reflection and assert that each one is assignable to Serializable, so a bean added later without the marker fails right away.